The widget style presets in WidgetStyles still read theme colours as numbered function calls such as olympicColor4(), olympicColor83() and olympicColor24(). The theme colours have moved to properties, and the common ones now carry meaning-based names: live, selected and fieldText. The circular widget style and the two stories presets that read theme colours need to move to the current accessors so they build against the theme again. The change must keep every colour exactly as it is on screen.

WidgetStyles builds Blaze widget layouts. It reads ThemeValues.colors inside the composable, or inside apply blocks that run during composition, and turns each colour into an ARGB int with toArgb(). Today every read is a function call on a numbered colour. The circular style reads olympicColor4, 83, 24 and 34. The two stories presets read olympicColor28, olympicColor72 and olympicColor4. The same migration elsewhere maps olympicColor83 to selected and olympicColor24 to fieldText, and it turns olympicColor34 into a plain property. I take olympicColor4 to map to live, because here it drives the live-status and animation colour. That is probably the intended role, but I want to check it in the colour definitions. Colours with no semantic name yet, 28, 34 and 72, stay numbered but become property reads without parentheses.

I could add small wrapper functions in this object so the old call shapes keep working. I won't, because the other screens already read the properties directly, and matching them keeps a single way to read colours. Reading through ThemeValues.colors inside the composable scope stays as it is, so the colours still follow theme changes. The comments about reading inside apply stay correct.

Any remaining call to an olympicColorN() function in files not yet moved will fail to compile, so I need to search the project for leftovers. A test should confirm that circular() and both stories presets resolve the same ARGB values as before, under both light and dark themes if the theme has both, especially the live colour.